The auto-scrolling pager keeps its swipe timer running after its screen is destroyed. The timer thread keeps holding the pager and the activity, so the screen leaks and the thread keeps firing. Auto-scroll should stop for good once the hosting screen goes away.

Right now ContinuousViewPager starts a java.util.Timer as swipeTimer. After a 1000 ms delay it fires every 6000 ms and posts `update` to the handler whenever `canDrag` is true. Nothing ever cancels that timer. Its thread stays alive and holds the task, the pager and, through the pager's context, the whole activity. So after the screen is finished the activity can't be collected, and updates keep being posted to a dead view. The fix is to tie the timer's life to the host's lifecycle. The pager is already built around a FragmentActivity or AppCompatActivity context, so I can cast the context to LifecycleOwner and cancel swipeTimer on ON_DESTROY.

I'm choosing this over cancelling in onDetachedFromWindow. A pager can be detached and later reattached, for example inside a RecyclerView or during fragment view swaps, and a cancelled Timer can't be restarted. I use a safe cast so a context that isn't a LifecycleOwner just keeps today's behaviour. A context wrapper would also fail that cast, which is probably worth a look. A test should finish the activity and check that swipeTimer's thread ends and no further `update` posts happen.